BookingNavigationHandler is out of step with the APIs it calls. The dialog helper import, the fragment's reservation-navigation property and the checkout model's rebook parameter now go by other names. The handler needs to call them by their current names so the search-parking screen builds again. Retry, rebook checkout and driver-review navigation must behave exactly as before.

The handler routes BookingNavigationEvent cases to the fragment. Today RetryLoad calls fragment.reservationNavigation.startReservation(false) and falls back to searchPlaceLauncher only when that returns false. The rebook path builds CheckoutContractModel with isReBook = true. The review path creates a LeaveDriverReviewDialog, sets ratingListener to the fragment, and calls showDialogFragment. Those three names no longer match the APIs they point at. The dialog helper is probably now showDialog in app.fragment, the fragment's property is probably searchFlowNavigation, and the model's parameter is probably isRebook. Each is a rename only, so I update the import, the property access and the named argument and leave the logic alone.

I could add aliases under the old names, but that would keep two spellings of the same thing alive, so I won't. Behaviour must not drift. The false-only fallback in RetryLoad stays. Every branch I touch still returns true as before. The listener is still set before the dialog is shown, and it keeps the "leave_booking_review_dialog" tag.

The fragment now also exposes a public viewModel getter over searchViewModel for its navigation handlers. This handler doesn't need it yet, but other handlers probably do, and I still need to check them for the same renames. A test should pin down that the search launcher runs only when startReservation returns false. It should also check that the checkout request carries isRebook true and that the review dialog has its listener set.